The trade tab test for resting orders taps the cancel button as soon as the resting row exists. It never checks that the row has filled in its latest-price field. The test should also confirm that the row shows its current price, "当前价 …", before cancelling, so it covers what users see.

Right now restingOrderCancelsAndRecordPagesListClosedOrders opens the logged-in activity and checks that row 3's name is 白银. It then fetches the row for TradeFragment.TAB_RESTING and clicks its cancel_btn right away. Nothing asserts what the resting row displays, so a blank or broken latest_price_tv would pass unnoticed. The price probably arrives asynchronously from a quotation source, so asserting the text once at that point could race.

I'll keep the row in a local View. I'll use the existing waitUntil helper until text(resting, R.id.latest_price_tv) starts with "当前价 ". Then I'll click cancel on the same view. I'm matching on the prefix rather than a full price because the exact value comes from server data I don't want to pin here. After that, confirm() and the wait for an empty trade/hung/list run as before. The rest of the test, including the record pages, stays the same.